On the motion summary screen, rotating the device or returning to it re-runs side effects that should happen only once. The test report is saved again and its sent status is reset. The "email sent" dialog reappears and the report is marked as sent on every re-observation of the last result, even with no new send. Also, choosing a different email after picking the user's own email still sends to the user's address. These should happen once per actual event.

Right now onCreateView calls PreferencesUtils.clearTestReportSentStatus and saveTestReport every time the view is created. That happens on configuration changes and back-stack returns too, so a report that was already sent gets flagged as unsent again. In observeLiveData, the observer calls markTestReportAsSent and runs EmailSummaryDialogCommand on every emission. Only the email request is gated by getContentIfNotHandled. LiveData redelivers its last value to a new viewLifecycleOwner, so the dialog and the "sent" mark come back whenever the view is recreated.

For the save, I'll guard it with savedInstanceState == null plus a fragment-level flag. The flag covers view recreation from the back stack, where the fragment instance survives but savedInstanceState is null. In the observer I'll still re-enable emailSummary and performAnotherMeasurement on every emission, so the buttons don't stay disabled after recreation. After that I'll return early unless getContentIfNotHandled yields content. Marking as sent, showing the dialog and sending all then depend on that one unhandled event. I keep the Event wrapper rather than clearing the LiveData in the view model.

Separately, isUserEmailSent is set to true when the user picks their own email but is never reset. A later different choice would wrongly go to the user's address, so I'll set it false in that branch.

Tests should pin down three things. A recreated view must not call saveTestReport again. A redelivered, already-handled event must not show the dialog or mark the report sent, yet the buttons must still be enabled. Choosing the user email and then another address must send to the other address.